The city picker's search now filters the list as the user types, which is jumpy. It should filter only when the user submits a query with the keyboard's search key. The picker's test must simulate that submit so it still passes.

Right now the search view in CityListReplace2 filters on every keystroke: onQueryTextChange calls filterData(newText). It also filters on submit, where onQueryTextSubmit filters, clears the box and collapses the SearchView. The wanted behaviour is filter-on-submit only. So onQueryTextChange should stop calling filterData and just return false. The comments that say typing filters and no search key is needed have to be reworded to match.

That breaks CityListReplace2Test. It sets "sh" on search_src_text and then waits for "北京" to disappear, which only works while typing filters. After setText, the test must fire the keyboard's search key with onEditorAction(EditorInfo.IME_ACTION_SEARCH) on that TextView. That probably goes through the SearchView's editor listener to onQueryTextSubmit. Invoking the editor action directly is closer to a real user than calling setQuery with submit=true. The test should still check that "北京" drops out within the wait, that "上海" can be pressed, and that the picker finishes.